The chunk cache and its chunks store and return Biome values, but the API still calls them "blocks" (getBlock, getBlocks, the blocks field, loadBlocks). Callers misread what they get back. Rename everything so that the names say biomes, with no change in behaviour.

ChunkCache.getBlock looks up the chunk for x and z and asks Chunk3.getBlock for an entry. Chunk3.getBlock indexes a 256-entry Biome array with x & 0x0F | (z & 0x0F) << 4. If the entry is null, getBlock returns the caller's default. getBlocks hands back the chunk's raw array, and Chunk3 fills it through structureStart.loadBlocks. Every one of these values is a Biome, so "block" misleads callers such as DungeonPiece, which samples a biome at y 0 to decide isSmallRoom. This is a pure rename. I keep the same null-to-default fallback, the same masking and the same array sharing (getBiomes still returns the live array, not a copy).

The rename has to reach every caller of the old names. That includes the Chunk3 field and method, StructureStart's getBlock and loadBlocks, DungeonPiece, and the test. Other callers probably exist and need a search. The existing WorldGenTest check should keep passing under the new names. It compares loadBiomes output against cache.getBiome across a chunk at negative x, and chunk indexing for (-1, 47).